A shared dialog-click router for the KYC screens needs to close this screen's notices (its kind 5), but the dismiss handler on the update-user-info screen is private to the fragment instance. It has to be reachable from outside, the way the register-KYC screen's dismiss handlers are.

Today EnterUpdateUserInfoFragment has a private instance method, onDismissDialog(dialog, which), that only calls dialog.dismiss(). A router outside the fragment, probably written in Java and probably holding no fragment instance, cannot call it. The register-KYC screen is getting @JvmStatic companion functions for its kinds 0 to 4, so this screen's kind 5 should follow the same pattern. I am moving onDismissDialog into the companion object with @JvmStatic, keeping its name and signature, next to the existing static onCountryListLoaded. It uses no fragment state, so an instance is not needed. Making it public without making it static would still leave callers needing a fragment reference.

Any calls to onDismissDialog inside the fragment still need a look. Direct calls from the class should resolve to the companion member. Method references written as this::onDismissDialog would break and have to become a reference to the companion function. A test should check that kind 5 dismisses the dialog for any value of which.